Some screens need to know whether the soft keyboard is currently showing over them, but the keyboard-checking helper can only say whether our keyboard is enabled and selected. Callers need a simple way to ask whether the keyboard is open right now.

Today KeyboardChecker answers setup questions such as isEnabled, isDefault and isSetupDone, which combines the two. None of them says whether an input method is visible at this moment. I add a static isKeyboardOpen(Context) next to them. The cleanest signal is the window insets on the activity's decor view. ViewCompat.getRootWindowInsets with WindowInsetsCompat.Type.ime() gives a visibility answer, and the androidx compat layer makes it work across API levels. Guessing from layout height changes is fragile, and InputMethodManager has no reliable "is shown" query.

Edge cases: the Context may not be an Activity, the window can be null, and the root insets can be null before the view is attached. In each of these cases the method returns false rather than throwing. Tests should cover a non-Activity context returning false, and an attached activity reporting true only while the IME insets are visible.